In the notes list, a note whose image list is null can show a stale image grid from whatever note previously used that recycled row. A note with no image list should never show a grid, the same as a note with an empty list.

In the bind code of NotesAdapter, the grid visibility is handled only inside the non-null branch for noteslistModel.filePathArray. An empty list sets holder.gvNotes to GONE, and a non-empty list gets a fresh grid adapter. A null list touches nothing. The existing comment even says this: the grid keeps whatever visibility the recycled view had. Because list rows are reused, a row that last showed a note with images keeps its visible grid when it is rebound to a note whose list is null. The user then sees images that do not belong to that note.

The smallest fix is an else branch that sets gvNotes to GONE, so null and empty behave alike. I also update the comment. I leave the non-empty path alone. I should probably check that it makes the grid VISIBLE again after a GONE. A test should bind a row with images and then rebind the same view with a null list, and the grid should be GONE.